When the order-setting screen opens straight onto the past-orders page (as from the more tab's shortcut), pressing system back does nothing. That page is the only one on the screen, so back should close the screen, just as the screen's own back does and as the store page already does.

In OrderSettingHistoryFragment, backCallback is an OnBackPressedCallback that is always enabled and always calls findNavController().popBackStack(). Picking a tab replaces the page before it, so a page opened directly or reached through a tab is usually the only entry on its nav stack. Popping then does nothing useful, and because the fragment's callback takes the press, the activity never closes. The delivery and presets pages have the same callback, so the fix has to go into all three.

I could disable the callback when the page is alone, but its enabled state would have to be tracked on every navigation. It is simpler to check findNavController().previousBackStackEntry == null when the press comes in. If there is no earlier entry, I hand the press to OrderSettingActivity's backCallback, so the screen closes exactly as its own back button closes it. That means casting requireActivity() and importing OrderSettingActivity. A page with an earlier entry still pops as before. A test should open the screen on each of the delivery, presets and recent tabs, press back, and check that the screen closes.